In a finished match's "Match history" tab, each goal row currently shows only the minute and the scorer. Readers cannot see how the scoreline developed without counting goals themselves. Each goal row should show the home and away score as it stood right after that goal, with the goal in between, for example 2 | 88' Szoboszlai D. | 2. The "1st Half" and "2nd Half" section rows should stay as they are.

The match history list puts goal incidents under period headers such as "1st Half" and "2nd Half", but a goal row has no running score. For the Liverpool fixture the goals are 14' Salah M., 51' Haaland E., 66' Foden P. and 88' Szoboszlai D., so the scores after each goal should be 1-0, 1-1, 1-2 and 2-2. I can work the score out from the ordered incidents, or I can use a per-incident score if the feed provides one. A score supplied by the feed is probably the more reliable choice, because it already counts own goals and goals that were disallowed afterwards, which a naive count would get wrong. Whichever source I use, the row layout for a goal needs a home score view on the left and an away score view on the right. Header rows and non-goal incidents should stay as they are, which means the adapter has to leave the score fields empty or hidden for those rows.

The test opens the Liverpool detail, switches to the Match history tab and reads the text of every adapter row in order. It waits until the final 2–88'–2 row shows up, then checks that each header appears and each goal row appears exactly as [home, minute and player, away]. That fixes both the score values and the order of the left and right columns. It also checks that header rows carry only their label.